The collection-point registration presenter is hard to read and review. Its parameters and locals carry placeholder names like str, str2, i2, i4 and padRightZeros2, so you cannot tell which value is a province label, a district code, a request code or a result code without tracing every call. Comments even have to explain what str2 means. Please give these parameters and locals descriptive names that say what they hold, and keep the comments in step. Behaviour must not change at all. The point is to make later fixes to this registration flow safer.

Several methods in this presenter take values whose names say nothing. showRegionPicker takes str, str2 and str3, which are the province, city and district labels. It matches them against RegionManager to set provinceIndex, cityIndex and districtIndex, and it does so in three loops counting with i, i2 and i3. The picker callback receives i4, i5 and i6 and builds label, label2 and label3. showPhotoDialog takes i and str, which are a request code and the current image URL. onActivityResult takes i and i2, and the only clue that i2 is the result code is the comparison with -1. showStreetPicker takes str and str2, and a comment has to explain that str2 is the district code. The names carry no meaning, and that is the whole problem. I can't tell where those names came from, but they make every edit here risky.

I'll rename to what each value is. The region picker gets province, city and district. Its loop counters can each be a plain i, because each loop sits inside its own if block and the scopes never overlap. The OnOptionsSelectListener parameters become options1, options2 and options3, with provinceLabel, cityLabel and districtLabel. The photo and result methods get requestCode, imageUrl and resultCode. The padded codes become paddedProvinceCode, paddedCityCode and paddedDistrictCode. The street picker gets town and districtCode, and its list and chosen item become displayLabels and street. In onSuccess2 the parameters become localPath and ossKey, and the local copy of the captured request code becomes code. The Bitmap fallback becomes thumbnail, and the config string in attachView becomes regex.

I'm keeping this to renames only and leaving the control flow as it is. The while(true) loops with break could be rewritten as for loops, and the empty branch under code != 668 could be folded. But mixing restructuring into a rename makes the review harder, and it risks changing behaviour I haven't pinned down. I'll leave those for a separate change.

Shadowing is the edge case to watch. The anonymous listeners take a View named view, while the presenter's field is also view. The existing code already reaches the field through CollectionRegistPresenterImpl.this.view, so no new name may collide with those. requestCode must stay final, because the upload callback and the photo dialog callbacks capture it. showStreetPicker reassigns its town parameter when it truncates the label. That works the same as before, because the anonymous listener never reads town; only the final indexOf call does. The comment saying the view gets the prebuilt URL and key rather than the callback's values has to name localPath and ossKey now. The comment about the district code key needs rewording too.

Other places should match. The CollectionRegistView interface still names the showFrontImage, showBackImage, showStreet and showErrorAndExit parameters str and str2. I'll give those meaningful names as well. The presenter interface probably declares the overridden methods with the same placeholder names, so that still needs a look. The nearby permission helper and the SMS activities have the same kind of names and can be cleaned up alongside.

No test should see any difference, and existing tests should pin exactly that. Those tests should cover several things. Region lookup by label should give the same indices, and a nonzero earlier index should still win. Street labels over 13 characters should still be truncated, and the current street should still be found with indexOf. Request codes 667 and 668 should still route to showFrontImage and showBackImage. A result code other than -1 should still do nothing.